The generated component wraps the nullable feature-registry and HTTP-client-builder bindings in a null-guarded not-null check. That check can never fire and only adds noise. Nullable bindings should return the module's value directly, and the explanatory comment should describe them accurately.

Right now getFeatureRegistry and getHttpClientBuilder call the AppModule provider and then run dagger.internal.Preconditions.checkNotNullFromProvides, but only when the value is not null. A null-guarded not-null check does nothing. These two bindings are nullable, so returning whatever appModule gives back is the intended behaviour, and the guard just looks like validation without being any. Non-nullable bindings such as the api key keep the unconditional check. The comment beside that check currently says nullable bindings "skip the call for null", which implies they still call it otherwise. I am rewording it to say nullable bindings return without the call.

I am dropping the guarded call entirely instead of making it unconditional, because an unconditional check would turn a legitimate null into an exception. Whatever produces or checks this component probably needs a look too, so it stays consistent. A test should confirm that a null from provideFeatureRegistry or provideHttpClientBuilder comes back as null without throwing, that a non-null value comes back as the same instance, and that getApiKey still throws on null.